The fragments call the ad host and banner manager through several mismatched APIs: property-style reads, old method names such as customPauseAd and customSuspendAd, and differing constructor parameter names. The clip editor screen should use the one consistent ad host and banner API the other screens are moving to, so it compiles and behaves the same.

In onCreateView, FreeClipFragment reads adHost?.adConfig and adHost!!.isAdEnabled as properties when it builds the BannerAdManager. That only happens for non-pro users whose host supplies a config. In onPause and onStop it calls customPauseAd and customSuspendAd. The ad host and banner manager are being unified into one API with getAdConfig(), isAdEnabled(), pauseAd() and suspendAd(). The property reads and the custom-prefixed calls no longer match that API, so this fragment has to follow. The same migration runs through FilterFragment, RectClipFragment, ShapeClipFragment, TextContentFragment and others.

I keep the positional constructor arguments here because only the names changed on the other side, not the order. The null checks stay untouched: config is null for pro users or a missing host, so no banner is created and adHost!! is reached only when the host exists. The stop logic that drops the bitmaps stays as it is. A test should pin that pro users get no banner and that pause and stop reach the manager's pauseAd and suspendAd.